In a horizontal layout with padding, a child that exactly fills the remaining width inside the padding seems to wrap onto a new line instead of staying beside its sibling. Children that fit the padded line should stay on it, so row layouts render as authored.

Take a horizontal root 100 wide with padding "10". The content width should be 80, so two 40-wide children fill it exactly. I expect the first at x 10 and the second at x 50. I suspect the wrap decision is off at this boundary. Either the fit check treats an exact fit as overflow (a strict comparison where an inclusive one is needed), or it measures against the wrong width, for example by counting padding twice or not at all. I still need to read the line-breaking code in the layout to confirm which. I want the smallest correction at that comparison, not a reworked measuring pass.

The existing test above already checks bounds when children wrap, so the fix must not change real overflow behaviour. The new test should pin the exact-fit boundary: root 100 by 50, padding 10, two children of width 40, validated once. It asserts first.getX() is 10 and last.getX() is 50, which shows both that the second child stays on the first line and that the left padding is applied once.